The valuation rank fragment no longer compiles against the current ValuationAnalysisItemAdapter. The adapter now exposes its hundredth-display toggle and its ranking-change and item-selection listeners as Kotlin properties, so the old setter calls here break the build. The fragment needs to use the adapter's current API. Behaviour must stay the same: the checkbox still drives hundredth display, re-sorting still reloads from the first page, and selecting an item still navigates as before.

Right now BaseValuationRankFragment wires the adapter through Java-style setters. setShowHundredth is called both inside the vShowHundredth checked listener and once right after, to sync with the checkbox's current state. setOnRankingIdChangedListener and setOnItemSelectedListener register anonymous objects. The ranking listener calls loadRank(true), and the item listener branches on StockValuationAnalysisItem. The adapter now declares showHundredth, onRankingIdChangedListener and onItemSelectedListener as properties, so I switch each call to a property assignment. The other callers are being converted the same way: the dividend fragment and the index detail fragment. setRankingIdAndOrder remains a method call, so I leave it alone, and listView?.setAdapter stays as it is.

I keep the anonymous-object form rather than switching to SAM lambdas. OnRankingIdChangedListener and OnItemSelectedListener are probably plain Kotlin interfaces, and lambda conversion would depend on how they are declared. Wrapping the object in parentheses is harmless and keeps the bodies untouched. The edge case to keep is a null vShowHundredth: the initial sync must still assign false in that case, not skip the assignment. A test should check four things. The adapter's showHundredth matches the box on creation. Toggling the box updates it. Changing the sort triggers loadRank(true). The default ranking is "marketCap" or "peRate" with "desc", depending on showMarketCap.